Several lookup methods in the database helper (getNotesMcqs, getNotesData, getQuestions, getOptions, getAnswer) all take one string argument named "query". That argument is not a query at all. It is the id bound into a parameterized select, a parent id for some methods and a question id for others. Callers reading the signatures can't tell which id to pass and might think raw SQL is expected. The parameters should be named for what they hold, so each method's contract is clear from its signature. Behavior must stay exactly the same.

Each of these helper methods opens a readable database and runs a rawQuery with a fixed SQL string and a single "?" placeholder. The caller's string fills that placeholder through the selection-args array. In getNotesMcqs, getNotesData and getQuestions, the placeholder sits in a "where parent_id=?" clause. In getOptions and getAnswer it sits in "where question_id=?". Despite that, every one of them names its parameter "query". The same name hides two different kinds of id and suggests that callers hand in SQL text, which is never what happens.

The fix is a plain rename of the parameter in each method: parentId for the three parent_id lookups and questionId for the two question_id lookups. Inside each body the only uses of the parameter are the selection-args array and, in getAnswer, the Log.d call that prints "QUESTION ID : ". Both get updated to the new name. I considered one generic name such as "id" for all five. That would drop the false hint of SQL but would still make callers guess which table's key is meant. Since the where clauses already tell the two cases apart, the names should follow them.

Nothing about the SQL changes. The random ordering with limit 10 in getQuestions stays. The limit 4 with no ordering in getOptions stays. getNotesData still returns only the first row's data, or "" when nothing matches. getAnswer still returns a default IdValueData when no answer row exists, and still turns a null explanation into "". getNotesMcqs keeps its existing behaviour, noted in its doc comment, where an empty result makes the first getter throw inside the try and the method hands back an empty list. I am not touching any of that here, because this change is about naming only.

Java parameter names are not part of the method signature for callers. Call sites pass arguments by position, so nothing else in the project needs editing and the build should compile unchanged. The one place a name matters is documentation. If any Javadoc in these methods carried an @param tag for "query", it would need the new name. I should check the comment blocks on getNotesMcqs, getNotesData and getAnswer for such tags. I should also skim the callers to confirm they really pass a parent id or a question id, so the new names don't mislead in their own way.

No behaviour changes, so no new test logic is needed. Any test should confirm the lookups still filter on the right column. getQuestions given a parent id should return at most ten rows, all with that parent. getOptions given a question id should return at most four rows. getAnswer for an unknown question id should return the default object. getNotesData for an unknown parent id should return an empty string.